The app can only work with a single guide today, but a user may load several playlists, each pointing at its own EPG URL. The programmes of all those guides should show together as one combined guide. The app should also be able to tell how far ahead the loaded guide reaches, so stale coverage can be noticed.

Right now EpgIndex holds the programmes of one guide, grouped by channel in byChannel. There is no way to combine several indexes into one. Since the EPG store is becoming keyed per URL, and Playlist is gaining a merge step, I need a matching static merge on EpgIndex. For that I can flatten every index's byChannel values into one list and hand it to ProgrammeGrouper.groupByChannel. Regrouping through the existing grouper keeps the ordering and grouping rules in one place, so I don't need hand-written per-channel map merging. An empty input list returns null, the same as Playlist.merge, so callers can tell "nothing loaded" from "an empty guide".

I also want getCoverageEnd: the largest stopMs across all programmes, or null when the guide has none. Callers probably use it to decide when to refetch. Tests should cover these cases: merging two indexes that share a channel puts both sets of programmes under that channel, an empty list gives null, and coverage end picks the maximum stop, not simply the last programme's stop.